ChildrenAlphaProperty looks up its view tag key through a project-local ResourceIds holder rather than the Material Components library's own generated R ids. The tag key should come from the library's R class so it matches the id the library itself uses and stays tied to the real resource.

Today the property stores and reads the children alpha on the ViewGroup through setTag and getTag, keyed by ResourceIds.mtrl_internal_children_alpha_tag. The setter writes the float tag and then sets alpha on each child in a loop over getChildCount. The getter casts the tag to Float and returns it when it is non-null. Because the key comes from a separate holder, it can drift from the id that com.google.android.material defines. Other code that reads or writes the same tag may then disagree about the key.

I switch to importing com.google.android.material.R and using R.id.mtrl_internal_children_alpha_tag in both the setter and the getter. That keeps the two sides on one key. The null fallback in get and the per-child loop stay as they are. Other files probably still reference ResourceIds, and those need a look so the holder can be retired. A test should set a value through CHILDREN_ALPHA, read it back through get, and check that the tag under the library id holds that value.